The order-history row test is longer than what it checks. The product-row status cases and the description-row cases sit in two tests, the description cases go through a one-off helper, and several tests assert a VISIBLE state right after asserting the text. The more-products test also casts the same text to Spanned again and again. I want one compact test for the status texts, a shorter discount test and a shorter more-products test, and a class comment that says the same thing in fewer words. Every text, discount and span rule the file checks now must still be checked.

The file has two status tests now. productRowStatusFollowsOrderAndDeliveryStatus binds a product row from a table of orderStatus and deliveryOrderStatus pairs. For each pair it checks mTvStatus's text, with an assertion message built from the two inputs, and then checks that mTvStatus is VISIBLE. descriptionRowExplainsEachStatus calls a private descTexts helper nine times. The helper fills the description holder from a JSON string and joins mTvStatus and mTvDesc with " | ". Both tests check the same thing, which status text a row shows, so I want them as one test, statusTextsFollowOrderAndDeliveryStatus, with two tables in it.

The description cases differ only in what follows the status key in the JSON. So each row of the description table holds the JSON fragment that starts with the quoted status, and the loop wraps it as {"status": + fragment + }. That lets the helper go. I also change the joiner to ": " so the expected strings read as "Shipping: The shop is delivering your order itself." The RETURNED case, where both views are empty, is the edge to get right. Its expectation has to become ": ", because the joined string is now only the separator. In the product table, the null deliveryOrderStatus cases still go through plain string concatenation. They still bind the literal "null", as they do today, so that behaviour does not change. I also move REJECTED before CANCELLED in that table. Both still expect "Cancelled".

I give up two things on purpose. The first is the per-case assertion message. Without it, a failure shows the expected and actual text but not the input pair. The expected text mostly points to the row, except that REJECTED and CANCELLED share "Cancelled", so I accept that. The second is the VISIBLE checks, on the status view, on the discount badge after the coupon case, and on the more-products line for 13 products. This file exists to pin the texts: the status wording, which discount wins, and the "and N more" line with its coloured number. The hidden cases are the ones with a rule behind them, and those keep their GONE assertions for a zero membership promo and a single product. A visible view is probably the normal state once text is set. I leave it unasserted here rather than check it in every test.

In the more-products test I cast the line to Spanned once, when I read it. After that, getSpans, getSpanStart and getSpanEnd read off that variable. The checks stay the same: the line reads "and 12 more products in this order", and the first ForegroundColorSpan runs from index 4 to 6, which covers "12".

The class comment only needs to list what the rows' rules are now: status texts, the one discount badge and the "more products" line. Delivery status no longer needs its own mention, since it only feeds into the status text. The adapter's class comment gets the same treatment: a description row for a DescOrderHistoryModel, otherwise a product row, and the context is still the hosting screen. Several other test files get the same kind of trim, such as the membership screen test and the write-review test, and the LoggedInStub rule is simplified. I still need to check that nothing else reads the LoggedInStub user field before I drop it.

After the change the test must still pin every status text for both row types, including the self-delivery and named-deliverer wording, the seller-rejection text against a free rejection reason, the delivered date, and the empty RETURNED row. It must also still pin the wholesale-over-coupon precedence, the hidden badge at zero promo, and the span bounds on the product count. Nothing the file pins now should stop being asserted, apart from the VISIBLE checks I drop deliberately.